The demo article list screen registers itself as the list presenter's callback. Across the app, listeners and callbacks are being moved out of their host screens and views into small classes of their own. For the demo screen this matters more: the list callback's hooks are named onStart and onFinish, and an Activity already has a lifecycle onStart. The screen should keep paging, retry and result handling exactly as today without its lifecycle being mixed into list events.

Right now demoActivity implements ActionCallback directly and hands itself to listLoader.setCallback. Its onLoadMore loads the next page of ServerApi.articleIndexUrl with reload false. onResult parses the JSON into a list of NewsInfo, leaving it null when status is false or parsing fails, and passes that to listLoader.sendResult. onRefresh reloads page 1 in both branches. The callback contract probably now calls its hooks onStart, onResult and onFinish. If the activity kept implementing it, it would have to override Activity.onStart, so the "scrolled near the end" event and the lifecycle start would run through one method. Renaming methods inside the activity cannot fix that. A separate object is the clean way.

I'll add a small package-level callback class that holds the activity. It forwards onStart to onLoadMore, onResult to onResult, and onFinish, which fires on retry or a footer tap, to onRefresh. The activity drops the interface and its import. Its three methods lose @Override but stay public so the callback can reach them, and their bodies are unchanged. I'll pass the new object to setCallback where this is passed now. Other screens or views that implemented ActionCallback with the old names probably need the same treatment, so they still need a look. A test should check three things: scrolling near the end calls loadPage with reload false, retry or a footer tap reloads page 1, and a null result from a failed parse still reaches sendResult.